The side menu fragment is hard to read and maintain. Several fields and locals have names that say nothing about what they hold: the header row is called "hat", and the history, saved-items and version rows sit in variables named content, perso and emailLayout. Preference values that are already strings get converted to strings again. A temporary copy of the theme colour adds nothing. The theme dialog style is a bare 0. I want this code, and the matching spots in the adapters and helpers, to read clearly, with every behaviour left exactly as it is.

In the menu fragment each row is found by its resource id, stored in a RelativeLayout, and given a click listener. Most names do not describe the row. The static field for R.id.rehat is hatLayout. The locals for R.id.Re3, R.id.Ref and R.id.Reede are content, perso and emailLayout. I plan to call them headerLayout, historyLayout, savedLayout and versionLayout. Before I settle on those, I need to read what each onClick body actually does, because a wrong name is worse than a vague one. The resource ids stay as they are. Renaming them would reach into the layout XML, and that is a separate job.

hatLayout is a static field, so another class could reach it as MenuFragment.hatLayout. I need to search the whole project for that reference before I rename it. The locals and the catch variable in changeAppColor (e2 becomes e) are private to their scope. The Intent local i becomes intent. These renames cannot affect anything outside the method.

AppUtils.getPreference already returns a String. changeAppColor calls equalsIgnoreCase on its result directly, and so do the adapters. So the toString() calls on the "list" and "color" lookups do nothing useful, and I drop them.

The one edge case is a null return. With toString(), a null preference would throw at the call site. For colorMode in applyListColor it still throws, one step later, at colorMode.equalsIgnoreCase. For the "list" value passed into applyListColor, the throw moves inside the method, to value.equalsIgnoreCase. That happens only once execution gets past the colorMode check. Either way a missing preference still fails; only the exact line moves. I should confirm that getPreference has a default for missing keys. The same cleanup applies in VideoAdapter and ArticleAdapter, where listType is read the same way.

In changeAppColor, getColor is just a copy of application.themeColor, read once and then compared. Reading the field directly in the condition gives the same result, because the field is only reassigned later, in the else branch. The empty catch stays as it is; I am not changing its behaviour in this pass. In showThemeDialog, the 0 passed to setStyle is DialogFragment.STYLE_NORMAL. Naming the constant needs an import of the support-library DialogFragment, which matches the support Fragment this class already extends. The same kind of cleanup belongs in the other files. Post has single-letter setter parameters and a timamp typo, and its local named currentTime shares its name with the currentTime() method. extMenu has judge2, q1 and an inline float. RequestManager.getInstance has a misspelled parameter. VideoAdapter's bindViews uses names like title1 and l2.

Nothing here should change what the user sees, so tests should check that the behaviour stays the same. Tapping each of the four rows should still trigger its listener. applyListColor should give the same text colours for each combination of "color" and "list". changeAppColor should still show the toast when the chosen colour matches themeColor and "color" is "0". In every other case it should save "color" as "0", store "colorapp", and restart through StartActivity. The theme dialog should still open with the translucent no-title theme. A full build also confirms that no other class still refers to the old static field name.